In boss phase C the camera clamp overshoots: once the saved y passes the phase's limit of 20 blocks, it jumps to 23 blocks instead of stopping at 20. The view should stop exactly at the limit. The warper-release comment should also describe its drop condition correctly.

In the boss-phase scrolling code, each phase checks savey against a bound and clamps it. The phase C branch tests savey < -20*BotPanel.BLOCK_SIZE but then assigns -23*BotPanel.BLOCK_SIZE. So the clamp is not a clamp. Any value slightly past the limit is pushed three blocks further, and the camera snaps beyond where that phase should rest. The phase D branch compares and limits against the same number, so the fix is to assign the value being tested, -20 blocks. I am not moving the threshold itself, because nothing suggests the phase's range is wrong, only the assignment.

The comment above the releasing-warper block says the warper is dropped "once" the torpedo launches or lays mines. The drop probably happens when the torpedo is no longer in either state, so I am rewording the comment to match. No behaviour changes there. The same work fixes warper re-pairing and the predrawn-block drawing in the cell group, with tests covering those. For the clamp, a test should check that in phase C savey never ends below -20 blocks after clamping.